The composable body HomeFeedTitle, like the other composable lambda classes, implements the unclear interface ka.e_2 and its method g. Because of that, Kotlin code that expects an ordinary two-argument function cannot accept it directly. It should act as a standard Kotlin two-argument function, and callers should keep getting the same title behaviour.

Right now HomeFeedTitle implements ka.e_2 and overrides g(composerArg, changedArg). The body casts the first argument to v0.o_2 and reads the changed flags as a Number. It probably skips when the masked flags equal 2 and the composer allows skipping, and otherwise shows the header's title. The only thing that matters is the interface contract. g on an unclear interface is two-argument function invocation under a different name. I'll switch the class to kotlin.jvm.functions.Function2<Object, Object, Object>, rename g to invoke, and add the import. The body stays exactly as it is. I could keep ka.e_2 and adapt at the call sites, but that spreads wrappers around. Converting each class directly is simpler.

The same conversion has already been made in the sibling composable classes. Wherever ka.a_2 is used as a zero-argument callback, it becomes Function0. Any remaining callers that call .g(...) or expect ka.e_2 still need a look so they compile against invoke. A test should check that invoking with changed values 2 and 3 gives the same skip and draw behaviour as before.